The scroll-driven toolbar fade on the digital product detail screen writes white as the bare integer -1 in three places: the toolbar background during the fade, the fully scrolled state, and the icon tint base. That is hard to read and easy to mistake for a sentinel value. These calls should state plainly that the color is white, with no change in how the screen looks or behaves.

Right now the scroll handler passes -1 to changeAlpha when fading the commonToolbar background, and passes -1 to setBackgroundColor once scrolling passes topBarHeight (guarded by preVertical <= topBarHeight). changeBounds also passes -1 to changeBlack to darken the icons from white toward black. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So behavior is correct, but a reader has to know that, and the nearby comments already talk about "white". I'll swap each -1 for Color.WHITE. Its value is the same 0xFFFFFFFF, so the results of changeAlpha and changeBlack and the background set after a fling stay the same. I'll keep the existing helpers and won't add a local constant. The platform constant already names the color, and only three call sites use it.

I need to check that android.graphics.Color is imported in this file. If it isn't, I'll add the import. That is the only extra change. A test doesn't need to cover much: Color.WHITE == -1 holds by definition, and a quick scroll check should show the same fade, tab alpha, and icon tint as before.